Saving an empty canvas currently fails silently. With nothing on the canvas there is no image to write, and the user gets no feedback. The editor should refuse the save and tell the user in an error dialog titled "Saving not possible", and no output file should be created. The existing save test should also cover this case: an empty canvas gives the dialog and leaves no file, and the normal save and overwrite behaviour stays as it is.

In saveContent the first step is the overwrite prompt. After that the image is built from the layered pane and handed to ImageIO.write. An empty canvas has no size, so there is nothing sensible to write. I will check at the top of saveContent whether layeredPane has no components. If it is empty, I show an error message titled "Saving not possible" and return before the overwrite prompt or any file work. I put the guard first because asking "Overwrite?!" for a save that cannot happen would be confusing. The IOException path currently only prints to stderr. It should also show a dialog with the same title, so the user does not mistake a failed write for success.

For the test, saveWritesUnionBackToFrontAndAsksBeforeOverwrite starts with nothing imported, so I can pin the empty case down right at its start. It clicks save, chooses out.png, confirms the "Saving not possible" dialog with OK, and asserts the file does not exist. The helper answerOverwrite only handles the "Overwrite?!" dialog. I will generalise it to take the dialog title, so one helper covers both dialogs. The later overwrite steps then call it with "Overwrite?!". The out file and the done flag have to be declared at the top, and the later steps reassign the done flag. The rest of the test, the union size and the No/Yes overwrite results, stays unchanged.